The virtual CIPURSE card does not cope with very short commands. If a reader sends an APDU with fewer bytes than a command prefix (for example a single byte, or two bytes like 0084), the command checks fail with an exception instead of the card answering with its normal error response. A malformed or truncated command should be rejected with that error, and the card should keep working afterwards. Also, the TLV helper used to read the VUID from the MF data is named as if it builds TLV data, though it actually extracts a tag's value. That name misleads readers and should reflect what the helper does.

The command classifiers isReadFileCmd, isUpdateFileCmd, isChallengeCmd, isAuthCmd and isFinishCmd each cut a fixed prefix out of the incoming APDU with slice(0..1) or slice(0..4) and compare it to a constant. slice with a fixed range needs every index in it to exist. An APDU shorter than two bytes, or shorter than five for the challenge, auth and finish checks, makes slice throw an index error. So a two-byte command may pass the two-byte checks and then fail on the first five-byte one, and a one-byte command fails straight away. The exception probably escapes the dispatch instead of turning into the error status the card returns for unknown commands.

The natural fix is take(2) and take(5). take returns at most that many bytes and never throws, so a short APDU yields a shorter array. contentEquals then returns false against a constant of the full prefix length, and the command falls through as unrecognised. I prefer this to adding an explicit size check before each comparison. It changes nothing for APDUs that are long enough, since take(n) and slice(0 until n) give the same bytes. It also keeps the checks to one line each. An empty APDU works too, because take on an empty array gives an empty array. I still need to confirm that when no classifier matches, the worker really answers with the same error response the tests expect.

Separately, getVUIDFromMF calls CipurseUtils.wrapTlv twice, first for tag 88 in the MF data and then for tag 4A inside it. The helper's doc comment already says it returns the value of a tag, searching inside constructed tags. The code agrees: it returns the value bytes and throws NoSuchElementException when the tag is missing. Only the name is wrong, and it makes the VUID extraction read as if it wrapped data. I am renaming the helper to getTlvValue and updating its recursive call and this call site. Any other callers of wrapTlv in the project still need a check so nothing is left unresolved.

For tests, the existing auth flow in VirtualCardApduServiceTest is a good place to pin down the short-APDU behaviour. After a successful authentication, sending the two-byte 0084 and the one-byte 00 should both return the error response rather than throwing. Running them after a working exchange also shows the service is still usable. The rename has no behaviour change, so the existing VUID-dependent auth assertions already cover it.